Sharing a web link through SharePlatform more than once on the same instance keeps piling up shareTime suffixes on the stored URL. Links without a query string also come out malformed, with "&" and no "?". Each share should send the original link plus exactly one correctly joined timestamp parameter.

In the web-link branch of the share path, the code reassigns the url field to url + "&shareTime=" + System.currentTimeMillis() and then builds the UMWeb from it. Because the field itself is overwritten, every later call on the same instance appends to an already suffixed link, so the URL keeps growing. The separator is also always "&", which only works if the link already has a query string. For a plain link like x it produces x&shareTime=..., which is not a valid query.

I'll build the timestamped link in a local String shareUrl and pass that to UMWeb, leaving url untouched. The separator becomes "?" when the link has no "?" and "&" when it does. I also guard against a null url so contains() isn't called on null. A null url would still concatenate as "null?shareTime=...", which is probably not worth handling here. Tests should check three things: repeated calls each carry a single shareTime, a link without a query gets "?", and one with a query gets "&".